The group booking test never checks what happens when the chosen group size has no group price. Today someone can raise the seat count past the priced sizes, and nothing proves that 发起拼团 is then refused rather than creating a group with a stale or missing price. The test should pin that down: the user is told there is no group price, and no group is stored.

The group booking test already walks through the course detail's 发起拼团 flow. It presses btn_append until the price label reads "149C币", picks the second class time, then presses btn_course_detail_operate and waits until the engine holds two courseJoints records. The class comment says the price per person follows the group size, but only priced sizes are exercised. The risky case is a size the course has no price for. If the app keeps showing the last price and lets the starter go on, a group could be created at the wrong price. I want the test to show that the app refuses instead.

Before the real start, I press btn_append once more to reach four seats, which have no group price, and let the UI settle. I note ShadowToast's count, press the operate button, and wait for a newer toast reading "暂无拼团价格". Comparing against the count I noted, rather than only reading the latest toast, keeps an earlier toast from satisfying the wait. Then I assert that courseJoints still has exactly one record, so nothing was stored. Next I press btn_subtract to go back to the priced size, settle, and continue with the existing start. That keeps the later count of two valid. The label keeping "149C币" is worth noting, since the refusal has to come from the missing price and not from what is displayed. I also extend the class comment to mention that a size with no price starts no group.